With GoneFishing enabled, players who start a game do not keep the fishing items the scenario gives them. The starting-item scenarios should hand out their items after players are cleaned at game start, so the items survive.

Right now GoneFishingScenario listens to GameStartEvent and adds its item to each connected playing participant's inventory. The game-start flow probably clears player inventories after that event fires, so the items are wiped. MasterLevelScenario and NineSlotsScenario hook the same event and have the same timing problem. The players are already cleaned once the game enters the TELEPORTING state. So I'm listening to ChangeStateEvent and returning early unless getGameState() is TELEPORTING. I'm not relying on a later event because I don't know of one that fires reliably after the wipe.

I'm applying the same guard to the other two scenarios. In NineSlots I'm also setting ignoreCancelled on the glass click handler. Before relying on this, I still need to check that TELEPORTING is entered exactly once per game and only after the clean. A test should start a game and assert that the rod is in each connected player's inventory once teleporting begins.